Tabbed activities and the shared tab base class no longer line up. The base class exposes the tab host as `ui` and takes the FAB and tab-selection hooks as properties. Subclasses such as the fines screen expect a `tabHost` field and override the FAB hook as a function. The base class should offer the shape subclasses use, so the tabbed screens compile and behave as before.

Right now `BaseTabedActivity` holds the built `TabUiImp` in `lateinit var ui`. It declares `fabAction` as an abstract property and `tabSelectListener` as an open nullable property. During `onCreate` it passes `fabAction` straight to `TabUiImp`, along with a lambda that reads `tabSelectListener` each time a tab is selected. `BillFinesActivity` is being moved to `tabHost.run { ... }`, `tabHost.root` and `override fun fabToggleAction()`, so the base class has to match. I am renaming the field to `tabHost` and turning both hooks into functions: `fabToggleAction()` abstract and `pageChangeAction()` open, returning null by default.

The page-change lambda keeps calling `pageChangeAction()` on every selection rather than once, so overrides still take effect and a null result still ignores the event. `fabToggleAction()` is called while `onCreate` runs, before the subclass body has finished. A subclass whose function returns a field set in its own init, as `BillFinesActivity` does with `fabAction`, should probably be checked for ordering. Other subclasses that still use `ui`, `fabAction` or `tabSelectListener` need the same updates. A test should check that selecting a tab reaches an overridden `pageChangeAction()`, that the default null does nothing, and that `setContentView` receives `tabHost.root`.